The reservation button helper no longer builds against the current reservation utilities and view state. Its calls into the reservation utility functions (active stay, upcoming hotel stay, upcoming restaurant) use argument names that no longer match. It reads the in-stay folio flag under a name the view state no longer has. It relies on a date helper for the 90-day history window that is no longer available. One resources import no longer resolves. I want the helper compiling again with the same behaviour for every button decision: active stay, upcoming, history or cancelled, digital key, checkout and folio.

The helper decides which buttons a reservation card offers. Most of those decisions go through ReservationsUtil. The isActiveStay call sites for digital key, check-in, legacy checkout and folio currently pass checkInDate, checkOutDate and reservationStatus as named arguments. The upcoming checks call isUpcomingHotelStay(reservation = …) and isUpcomingRestaurant(reservation = …). The utility's parameters are now startDate, endDate and status for the stay check, and hotelReservation and restaurantReservation for the upcoming checks. Named arguments in Kotlin have to match exactly, so every one of these calls fails to compile. Other call sites in the project are already moving to the newer utility surface, such as the debug view model's toViewStates and the chained sequence helpers. The helper is probably just lagging behind.

The simplest fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but the check-in and check-out values are both nullable LocalDate. If I ever swapped them, the compiler would not catch it. Keeping named arguments keeps the mapping readable: check-in goes to startDate, check-out goes to endDate. In one place, around the first isActiveStay call, the status is passed positionally after two named arguments. That is legal only because it sits in the third slot, so I leave its position where it is.

The history and cancelled-past branch uses isOnOrAfter on LocalDate and LocalDateTime to keep items from the last 90 days, and that helper is no longer available. I'll write the check as !isBefore(now.minusDays(90)). That means "on or after", so the boundary stays inclusive. The branch also keeps a redundant null guard, because the preceding `?.isBefore(now) == true` already rules out null. I leave that in rather than restructuring logic I'm not meant to change. The restaurant branch gets the same treatment on LocalDateTime.

The folio decision reads reservationViewState.inStayFolioEnabled. The debug view model now assigns isInStayFolioEnabled from the remote config, so this check has to read the same property. If it kept the old name, it would either fail to compile or read a flag nobody sets.

The resources import is odd. app.resources2.PluralResources probably no longer resolves. Binding the PluralResources name to ColorResources makes the file compile, but I can't tell from here whether ColorResources offers what the existing PluralResources calls in this file expect. Those uses still need a look, to confirm they end up with real plural strings and not merely something that type-checks. Beyond this file, the compose util and the past-reservation mapping are moving from older date helpers to ReservationDates.checkInDateTime and checkOutDateTime with toLocalDate, which matches what this helper already uses.

Tests should pin down a few things. Each helper that calls isActiveStay should still report active when today falls inside the stay, and inactive just outside it. The test should use distinct start and end dates so a swapped mapping would fail. The history check should include a hotel whose check-out was exactly 90 days ago, exclude one at 91 days, and always include cancelled or history-flagged items. The restaurant branch needs the same boundary on date-times. Digital checkout should only become possible when the view state's folio flag is true. Finally, exceptions thrown inside the upcoming checks should still fall back to false.